When the map view paints, the map sometimes isn't drawn and the frame is plain black, for example when the cached map image isn't ready yet. The background should always appear on every paint, and a missing map image should not go unnoticed.

Right now MapView clears the screen to black with fillRect, translates by the camera offset, then asks MapCache.get() for the map image. It draws the image only if that call returns non-null. So whenever the cache has nothing, the frame quietly stays black. The null guard treats the symptom in the view. The real gap is that the cache can hand back null at all. I'd rather have MapCache.get() always return a usable image, probably by building it on demand when it's missing. Then MapView can draw the result directly and drop the local variable and the Image import.

The catch is that drawImage with a null image throws a NullPointerException, so this only holds up if the cache change really covers every path. That includes the first paint after entering a map and any point where the cache gets cleared or invalidated, and those still need a look in MapCache. A test should check that the very first paint after loading a map draws the map image rather than a black frame, and that painting right after the cache is cleared neither throws nor draws black.